Group operations report their outcome to listeners by passing bare numbers to the shared callback helper: 2 for a delivered result and 1 for an error message. Nothing in the code says what those numbers mean, so a reader has to know the convention, and it is easy to swap them or pass some other value by mistake. The same convention runs through the other managers and API classes. The group code should say plainly which calls report success and which report failure, and it should do so in the same way as the rest of the code base. Listener behaviour must not change.

In the group manager, every server response ends in a call to the inherited callback helper with either 2 and a payload (the new group, true, a list of groups, upload progress, an empty string, or the hot keyword list) or 1 and the server's resultMsg. Creation, group settings, member removal, name, description, type, area, avatar upload, fetching one group, member level, join approval, remarks and hot keywords all follow this shape. The numbers are only a convention: the neighbouring code explains it in comments such as "2：返回内容，1：返回错误信息" rather than in the code itself.

The problem is readability and the risk of mistakes. A bare 1 or 2 says nothing at the call site, and swapping them would compile and quietly send an error message to a success handler. I want each call to read as success or error. BaseManager probably already carries, or gets alongside this work, the named codes MSG_NOTIFY_ON_SUCCEED and MSG_NOTIFY_ON_ERROR, and I still need to confirm that their values are exactly 2 and 1. Because GroupManager extends BaseManager, it can use the unqualified names, even inside the anonymous response handlers and in the spots that call BaseManager.callback explicitly. The API classes that do not inherit from it, such as SystemAPI, ActiveAPI and LuckyAPI, use the qualified BaseManager form, and MemberManager, which does inherit, uses the short form as I do here.

I could add private constants to this file or write a small success/error wrapper method. Local constants would just repeat the convention once for each class, and a wrapper would change the shape of dozens of call sites across many files for little gain. Reusing the shared names keeps every caller tied to the single definition that the dispatch code reads, and it is a mechanical, value-for-value swap.

Some cases need care because the swap must keep behaviour exactly as it is. When creating a group, the listener gets the new group as a success before the avatar upload starts, and that upload reports to its own listener. updateGroupIco reports a failure right away when the path or the group is null, and it reports each progress step as a success. The hot keyword lookup passes mHotKeysCache with the success code when the request fails. That is how it behaves today, and this change leaves it alone. Several setters check listener != null before calling back and others do not, and that also stays the same. The fetch-one-group path can call back twice, once with the cached group and once after the server responds, and the codes there must map the same way.

Beyond this file, the same swap goes through MemberManager, including its class comment that describes callback(2, ...) and callback(1, ...), and through SystemAPI, ActiveAPI and LuckyAPI and the other callers. Comments that still mention "status 2" or "status 1", such as the one in SystemAPI, should be checked so they do not drift from the code. The handler that reads these codes probably stays unchanged, but I should look at it to make sure it matches on the same values.

A test should pin the constant values to 2 and 1 so no one renumbers them by accident. It should also check, for a representative success and error response, that the listener gets the same callback type with the same payload as before. The hot keyword failure path, which hands over the cached list as a success, needs that check too.